The feed load signals have names like Pause, Mute, Clear and Share, but they really report load states: empty feed, end of feed, data loaded and loading. The names mislead anyone reading or extending the feed code. They should say what each signal means, and the state reported to listeners must not change.

When the first page loads, the state holder sends PauseIntent on FeedResult.EndOfFeed and ClearIntent on FeedResult.Success. The player deck view turns PauseIntent into FeedViewState.EmptyFeed and ClearIntent into FeedViewState.LoadData. MuteIntent and ShareIntent, sent from loadNextPage, become EndOfFeed and Loading. The behaviour is correct, but the names read like player commands, so the mapping is easy to break. I am giving each action the name of the feed state it produces.

One point needs care. An end of feed on the first page means the feed is empty, which is not the same as running out of pages later. So the first-page branch gets the empty-feed action, not the end-of-feed one. Reusing a single action would merge two states that listeners tell apart. The error branches and the FeedResultStateUpdate call stay as they are. The action declarations, the view's collectors and loadNextPage all need matching renames. A test should check that a first-page EndOfFeed reaches listeners as EmptyFeed and a Success as LoadData.